The store closing countdown shows the wrong time when more than an hour remains. The minutes wrap back to zero, so 65 minutes left looks like 05:xx. That makes it look as if the store closes much sooner than it does. The display should keep its minutes:seconds form, but the minutes should be the full total remaining, with whole hours counted in.

Right now `onTick` formats `millisUntilFinished` with a `SimpleDateFormat` using the pattern "mm:ss" in UTC. That treats the duration as a time of day, and the "mm" field only holds minute-of-hour, so every whole hour is dropped. For example, 3725000 ms should read 62:05 but shows 02:05. Switching the pattern to "HH:mm:ss" would change how the text looks and would still wrap at a day. Formatting a duration as a date is the wrong tool anyway, so I'd rather compute it directly: total minutes as `millisUntilFinished / 60000` and seconds as `(millisUntilFinished / 1000) % 60`, both padded with "%02d". This also drops the formatter object and its two imports, which nothing else in the file probably needs.

Both versions truncate, so 59999 ms still shows 00:59. Past 99 minutes the minutes field simply grows to three digits, which is acceptable. A test should pin 125000 ms to 02:05, 3725000 ms to 62:05, and 59999 ms to 00:59.